The contact picker list jumps back to the top every time the screen comes back to the foreground, so a user who scrolled down and briefly switched away loses their place. The picker can also crash when a contact response is still being processed in the background after the user has left the screen. I want the scroll position kept across resumes, no crash when the screen goes away mid-load, and no background worker left running once a load finishes.

In the fragment's onResume, the adapter and a fresh LinearLayoutManager are assigned to mRecyclerView on every resume. Installing a new layout manager throws away the old one and its scroll state, so the list snaps to the top. I will assign each one only when it is missing. The adapter is set when getAdapter() is not mAdapter, and the layout manager is created only when getLayoutManager() returns null. Resetting the adapter again is an option, but it would also drop scroll state for no benefit.

The load runs on an executor. It calls requireActivity() twice: once to post the spinner change and once to post the parsed list. If the fragment detaches while the work runs, requireActivity() throws on the worker thread. I will replace each call with getActivity(), check it for null, and return early if it is null. The second lookup must happen fresh after parsing, because the activity can disappear during the loop. One edge case is that the fragment could detach after the posted runnable has been queued. The lambda still touches mProgressBar and the adapter, and whether that is a problem needs a look.

The executor is created per call and never stopped, so each response leaves an idle worker behind. Calling shutdown() right after execute() lets the submitted task finish and then releases the thread. A test should check three things. The scroll position should survive pause and resume. Detaching the fragment during a load should not throw. The rows should still be replaced when the load completes.